The attribute-copying helpers in RepositoryTypeHelper take a concrete object but hand it back as a plain Identifiable. Every caller then has to cast the result back to its own class. The helpers should return the same static type they were given, so callers need no cast and keep type checking.

Right now dehydrateAttributes and dehydrateDescriptorAttributes accept an Identifiable and return Identifiable. The return type drops whatever concrete class the caller passed in, so each call site has to downcast. Elsewhere the repository service is moving toward returning RepositoryNode and similar specific types, which makes these casts more frequent and more annoying. I'll make both methods generic with a type parameter T bounded by Identifiable, taking and returning T. The bodies already seem to copy attributes onto the argument and hand it back, so the signature change should be enough. I need to confirm that each return path really returns the same instance, including the early paths after the null objectType check. Another option is a set of overloads per concrete type, but that duplicates logic, and the generic form covers every subtype.

The change is source-compatible for existing callers that assign the result to Identifiable. Callers that cast can drop the cast, and I'll probably tidy a few. Binary compatibility is unaffected because erasure keeps the return type as Identifiable. A test should pass a concrete subtype, assign the result to that subtype without a cast, and assert that it is the same instance with the expected attributes copied. That covers the descriptor-only filtering and the skipping of system properties.